The add-address screen no longer compiles against the location package. The location callback methods have settled on one naming scheme, and address-to-coordinate lookup now comes from its own helper instead of LocationManager. This screen needs to match, so the app builds and locating or validating a typed address works again.

The add-address activity starts a location request through LocationManager with an anonymous LocationCallback that overrides onSuccess and onFailure. On success it fills province, city and the region fields; on failure it hides the wait dialog and shows a tip. geocodeAddress joins the region text and the detail text and asks LocationManager.geocode for an Address, toasting when the result is null. Across the other screens the callback is being unified on onLocationSuccess and onLocationFail, replacing onSuccess/onFail/onLocationFailed. With @Override on the old names, this class stops compiling. Geocoding appears to be moving to AddressLocator.getAddress. Keeping a local alias is not worth it when every caller is being renamed anyway.

So I rename the two overrides and keep their bodies unchanged. I switch the geocode call to AddressLocator and import it. The lookup string and the null-address toast stay the same. Other callers of the old geocode or callback names still need a look. A test should check that both callbacks hide the wait dialog and that an unresolvable address still shows the toast.